The chat and input state carries names that say nothing about what the fields hold. TextInputs.defaultText, emptyTextA and nullText are really the chat dialog's typed text, a prompt's text and the main chat line. HuffmanCodec.savedText is the "To" label put in front of sent private messages. pendingCommand is the pressed key code, and cachedIndex is the interface open in the chat box. Anyone reading the key handling, chat drawing or tests has to work out each meaning from scratch. Rename these so each name says what the field is, with no change in behaviour.

Right now the GameInterface static block sets TextInputs.defaultText, emptyTextA and nullText to emptyText, and clearStatics sets all three to null. The private-chat branch builds its "To <name>:" line from HuffmanCodec.savedText, and savedText is the same object as the private "To" text. These names come from shape, not purpose. ChatInput.draw shows defaultText drawn as the dialog's input and nullText as the typed chat line. HuffmanCodec.handleKeyInput caps dialog text held in defaultText. ChatInput.processInput replaces nullText with a history entry. So dialogInput, chatInput and toLabel describe what these fields actually are. emptyTextA is probably a prompt's input, given how the fields are grouped. I'll call it promptInput, but I want to confirm that against its readers before settling on the name.

I'm doing plain renames and leaving the structure alone. I could fold the three empty-text assignments into one place or drop clearStatics' nulling. Either would change initialisation order or what the teardown resets, and I want no change in behaviour. The HuffmanCodec static initialiser depends on textual order so that toWord is set before toLabel copies it. Renaming keeps that order, and I'll update the comment so it names the new fields. Alongside these, I'm renaming pendingCommand to keyCode, cachedIndex to chatInterface with a clearer doc comment, and buttonText to buttonSpriteName, because it holds "sl_button".

Every reader has to follow. That means GameInterface here, ChatInput, HuffmanCodec's key handling, and probably other input or packet code that I'll find by searching. ChatTest also sets and checks chatInput, dialogInput and chatInterface directly. No new test is needed. The existing ChatTest cases should pass unchanged apart from the names: the German colour and effect line, the private "To" line, the packet that opens and closes an interface, and the debug commands. If anything in the behaviour shifted, those cases would catch it.